The audio-to-text screen misbehaves in several ways. If permissions are refused, the text box stays empty even when there is already content to show. Tapping transcribe or saving when no audio path was passed can crash. After playback is stopped once, the audio cannot be played again. Leaving the screen and coming back breaks both the player and speech recognition. The saved script records the length of the original text instead of what the user edited. The screen should survive these cases, replay audio reliably, and save the text as it is now.

Right now `onStop` calls `nui_instance.release()` on every stop. It also stops and releases `mediaPlayer` whenever it happens to be playing. `onStop` runs each time the activity goes to the background, not only when it finishes. Coming back leaves a released NUI instance and possibly a released player. Any later `isPlaying()` or `reset()` on a released MediaPlayer throws `IllegalStateException`. I'll move both releases into a new `onDestroy` override, and `onStop` will only halt playback, cancel `mTimer` and reset the play icon.

Halting is the second issue. Both the play-button handler and `onStop` use `mediaPlayer.stop()`. After `stop()` the player sits in the Stopped state and needs `prepare()` before it can start again. The play path calls `reset()` and prepares again, so replay may work in the normal case. Still, `stop()` is heavier than I need for "stop and rewind". I'll use `pause()` followed by `seekTo(0)`. The player stays prepared, starts from the beginning next time, and needs no new prepare cycle. I'll still check that the play path copes with a player that is Paused rather than Stopped.

`path` can be null, probably when the activity opens without an audio file. `new File(null)` throws a NullPointerException. That happens in the transcribe click listener and in `saveFile`, which uses `new File(path).getName()`. Swapping in an empty string when `path` is null makes `file.exists()` false. The transcribe flow then shows the existing "音频文件地址过期" toast, and `saveFile` gets an empty name instead of crashing. `path` itself is still passed unchanged as a later `ScriptBean` argument. I'm not changing what gets stored there.

In the NUI callback, `loadingDialog.hide()` runs directly on the SDK's thread. That callback probably isn't the main thread, and dialog calls must run on the UI thread. I'll move the hide into the existing `runOnUiThread` block next to the `etInfo` update. In the permission-denied callback, I'll set `etInfo` to `content` so any text passed in still shows even without recording permission. In `saveFile`, the length field uses `msg.length()`. The user can edit `etInfo`, and `msg` may be empty or stale. I'll take the length from `viewBinding.etInfo.getText()` so it matches what is saved.

In the prepare method, the `FileInputStream` is closed only on the success path. If `setDataSource` or `prepare` throws, the stream leaks. A try-with-resources around the stream fixes this, and the existing catch blocks stay as they are. Closing the stream after `prepare()` is fine, because MediaPlayer has already read what it needs from the descriptor.

To test this, I'll background the screen mid-playback and return. Play should then work and nothing should throw. I'll play, stop, and play again, and check it starts from zero. I'll open the screen with a null path, tap transcribe and save, and expect the toast and no crash. I'll deny permissions and expect `content` in the text box. I'll edit the text, save, and check the stored length matches. After a transcription finishes, the loading dialog should close without a thread error.